Many activities set up their title bar with explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant and add noise that lint flags. Remove them so title-bar setup reads cleanly and consistently across screens, without changing behaviour.

Today the action-bar setup in this activity looks up the centre title and the left back arrow with findViewById. It then casts the results explicitly to TextView and ImageView before it sets the levelKeyword title, wires finish() to the back arrow, and mirrors it when ConfigServer.IS_ARABIC is set. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. I drop them and keep the declared types. That way inference still yields a TextView and an ImageView, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same pattern repeats across many activities: invitation letter, cloud management, country settings, line profile, toolkit, device list and others. I apply the same edit to each so the codebase stays uniform. Nothing else changes: the ids, listeners, Arabic mirroring and comments stay as they are. No new test is needed. A build should confirm that the compile SDK supports generic findViewById, and a smoke check should show the titles and back buttons behaving as before.